The star bid history adapter is named StarHistoryOfficialAdapter, but it is the general adapter for star bid history rows. The "Official" qualifier is misleading. Rename the adapter to match what it actually does, and keep the StarBidHistory screen compiling and showing the same list.

Today StarBidHistory's setRV builds a StarHistoryOfficialAdapter from its items list and the activity context. It attaches that adapter to historyList with a vertical LinearLayoutManager. The adapter class itself holds the results in stringList, an ArrayList of StarBidHistoryResponse.Result, and reads rows by position. Its ViewHolder is nested, so the generic parameter of RecyclerView.Adapter refers to StarHistoryOfficialAdapter.ViewHolder too. I'm renaming the class, and moving its file to match, to StarHistoryAdapter. The constructor, stringList and the nested ViewHolder stay the same.

In this activity, only the import and the constructor call in setRV need updating. The behaviour stays the same. Every other reference to the old name across the project still needs a look, and probably some layout or file naming needs one too, because a stale reference would break the build. A test only needs to confirm that the history list still binds and shows the same rows.